The log-logistic fit produces a wrong shape parameter: the beta it computes is off by a factor, so the fitted curve does not match the target. Separately, the variance estimated from the delay percentiles ignores the distribution's shift, skewing results whenever a translation is set.

The fitting routine narrows down x by halving incremento, then sets b = m·x and derives beta = π/b and alpha = media·sin(b)/b, so that getMedia, which computes the mean as alpha·b/sin(b), returns media. The mean condition holds for any b, but the shape does not: the search probably already solves directly for the quantity that plays the role of π/beta. Multiplying by m again scales beta by a spurious factor. So b should simply be x. Keeping alpha = media·sin(b)/b with the corrected b preserves the mean, and gamma stays 0.

In the variance loop over percentualiRitardo, each key d is probably a raw delay value. That value includes the translation, while getMedia gives the mean of the unshifted distribution, so the deviations are measured from the wrong centre. Adding getTraslazione() to the mean puts both on the same scale, and this does nothing when the translation is 0. A test should fit a known distribution and check that beta is recovered. It should also check that the variance with a nonzero translation equals the variance with no shift.